The search field listeners in PointsFragment and CooperationStoreActivity compare the IME action id against the bare number 3, with a comment explaining that it means the search action. Maintainers want these checks to read as the named Android constant, so intent is clear and no explanatory comment is needed.

In PointsFragment the listener on mBinding.search reacts when actionId equals 3. A comment says that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener trims trailing whitespace and hands the query to each fragment in list, even if the query is empty. CooperationStoreActivity does the same literal comparison on inputSearch, but there it also requires non-empty text. The magic number only reads clearly because a comment explains it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Then the comment about 3 can go.

The constant has the same value, so behaviour does not change. The trimEnd handling stays as it is, and so does the empty-query rule that differs between the two screens. A test should check that a search action still forwards the trimmed text in PointsFragment. It should also check that other action ids are still ignored and that blank input in the store screen still sends nothing.